The Robolectric tests share their helpers through two nearly identical step classes, one for the customer screens and one for stock and orders. Each has its own login, drawer, text, wait and idle helpers, so a fix to one copy does not reach the other, and new tests have to pick a side. Reading a field means passing `activity.getWindow().getDecorView()` every time. Waiting for a list to load forces callers to declare `InterruptedException`. I want one shared set of steps that any test can use, with both kinds of seed data still available, so the tests read more simply.

Today the customer-side tests (call management, contacts, customer screens, preferences) import statically from `CustomerSteps`. They call `CustomerSteps.seed()` in `setUp`, and they use `logIn()`, a separate `logInController()` when they need the `ActivityController<MainActivity>`, `drawer`, `openHome`, `openContact`, `text` and `waitFor`. The order entry test does the same with `StockOrderSteps`: its own `seed()`, `logIn()`, `drawer`, `idle`, `text`, `waitFor`, plus a `customerHome(main)` shortcut. Every `text` call takes a `View`, so callers keep writing `getWindow().getDecorView()`. In the call management test, the `dayList` helper has to declare `throws InterruptedException` because of how `waitFor` is declared.

The root problem is duplication. Two classes do the same launching and waiting, and they differ only in the data they seed and in a couple of shortcuts. I want a single step class. Merging the seed methods into one would load both datasets into every test, and the customer tests' counts (one appointment in the day list, for example) could shift. So I keep two seeders with names that say what they load: one for customers, and one for stock and orders. Each test picks the one it needs.

I want the merged helpers to cover both former surfaces without a second login method. `logInController()` becomes a `logIn` overload that takes a user and password and returns the controller. Call management needs the controller, and it passes "7" and "secret". Java can tell the overloads apart by their parameters, so the different return types are fine. `customerHome(main)` goes away in favour of the general `openHome(main, 2, "C001")`, which makes the drawer row and search term visible in the test. `text` takes the activity, so decor-view lookups live in one place. `waitFor` should not throw a checked exception. That lets `dayList` drop its `throws` clause. Its timeout behaviour still needs a look, so that a stuck wait fails the test instead of hanging.

Other things have to change with it. Every test importing either old class needs its static imports and seed calls updated. Some tests call the helpers by class name, such as `StockOrderSteps.drawer` and `StockOrderSteps.logIn`, and those need updating too. Any test still passing a `View` to `text` needs checking. I should also search the rest of the test sources for remaining references before deleting the old classes. Whether the old seed credentials match between the two former classes is worth confirming, because the order tests now log in through the same `logIn()`.

No production code changes here, so the existing suites are the test. Call management should still see exactly one appointment in the day list and show "Ms Jane Smith" on the contact screen. Contacts should still show the amended name. Order entry should still find its orders in drawer row 8 after logging in through the shared helper and seeding only stock and orders.